The classes that hold each screen's recomposition callback have names that say nothing about what they do. Examples are StateContent, GameComposable, GameStateComposable and CharComposable. Each one re-invokes a specific screen or widget with its captured arguments: the games list, a single tic-tac-toe game, the hangman view, or a letter key. The current names suggest generic content or state holders, which misleads anyone tracing recomposition. They should be renamed after the part of the UI each one restarts, with no change in behaviour.

The games, game and hangman functions in E1_2 each end by storing an object in composer.s().d. That object captures the function's arguments and the changed flags so the function can be called again on recomposition. The games screen stores a StateContent built from the view model. The per-game function stores a GameComposable built from the game, myMark, myTurn and onMove. The hangman function, which falls through to l for its keyboard, stores a GameStateComposable. The key widgets b and c are paired with CharComposable, and the doc comment on c mentions it by name. These names point the wrong way: "StateContent" reads like a data holder, and "GameStateComposable" hides that it belongs to hangman specifically.

I'm renaming each class after what it restarts: GamesScreenRestart, GameRestart, HangmanRestart and LetterKeyRestart. Moving them to new files keeps one class per file under the new names. I prefer this to adding comments at the call sites, because the names appear in stack traces and in the imports of E1_2. Constructor signatures, field order and the trailing kind argument of 0 all stay as they are, so every call site only swaps the class name. The imports in E1_2 need updating, and so does the comment on c. Any other file constructing these classes probably needs the same swap, which is still worth a search. The HostState to VpnProtocol rename in the VPN code follows the same idea of naming the type after what it holds.

Since behaviour must not change, a test should check that the project compiles and that each screen still recomposes through the same function with the same captured arguments. For example, toggling a game's turn should still redraw the tic-tac-toe board, and a hangman guess should still refresh the keyboard.